When loading a shop's goods fails, for example on a network error, the list's pull-to-refresh or load-more spinner never stops. The page counter also stays advanced after a failed load-more. A failed request should end the spinner and leave paging consistent, so the user can simply retry.

Right now the presenter subscribes to getShopGoods with a plain ProgressSubscriber built from mContext, this and mPro. Whatever that subscriber does on error, the view is never told. ShopGoodsFragmentV23's showFailedError exists but is empty. So after an error the SmartRefreshLayout stays in its loading or refreshing state. The page value bumped for load-more also stays incremented, which probably means the next attempt skips a page.

I'll override onError on an anonymous ProgressSubscriber. It calls super first, so the existing progress and error handling still runs, and then passes e.getMessage() to iShopGoodsView.showFailedError. Keeping the subscriber avoids reworking the success callback it feeds.

In the fragment, showFailedError finishes load-more and decrements page only if a load-more was in progress. It finishes a refresh if one was in progress. A failure outside either state changes nothing. A test should check that page returns to its earlier value after a failed load-more, and that both spinners stop.

Separately, when the brand filter has no selection, minor should be set to an empty string rather than keeping its previous value.